Unlock results in the private folder are still typed as the old backup-package locked-media record, while the rest of the private-folder code is moving to its own media record type. PrivateHelper's unlock toast should accept that record so unlock callers can pass their success lists straight through without conversion, keeping the unlock flow on one consistent model.

PrivateHelper.showUnlockToast currently takes a List<LockedMedium> imported from the backup content package, along with the current UnlockOption. It looks up a view by id on the activity's decor view, reuses it if one is already attached, and otherwise creates a SnackView. The unlock path around it is being moved to MediumParcel from the privatefolder content package: UnlockProgressCallback.onUnlocked, UnlockCallback.onUnlocked, the updateMediaDbWhenUnlocked overloads and unlockCheckSaf all switch to lists of MediumParcel. A toast that still expects LockedMedium would not accept those success lists without a conversion step, so the cleanest fix is to change the parameter type and the import here too, not to add an adapter.

The body of the function keeps working only if it uses properties that MediumParcel also has. Elsewhere id becomes mediaId and subItems becomes mediaItems, so any field access in the rest of this function probably still needs a look. Every caller of showUnlockToast has to pass MediumParcel lists. A test should check that the toast appears for a non-empty success list with each UnlockOption, and that repeated calls reuse the existing view.